The point-ticket activity list adapter refers to its drawables, colors and view ids by raw integers such as 2131231163 and 2131363381, not through the generated R class. Those numbers only stay valid while the resource table keeps them. Any new resource or rebuild can shift them, and then the list would show the wrong badge background or color, or find no views at all. The adapter should refer to every resource by name so it keeps working as resources change, matching the cleanup going on in the other adapters. The status badges, button labels and visibility should look and behave exactly as they do now.

Right now `convert` switches on `item.getType()`. Case "0" is in progress, "2" is ended and "1" is not started. Each case sets the status text, calls `setBackgroundResource` and `setTextColor` with literal integer ids, sets the edit button label to 编辑 or 查看, and toggles the stop button's visibility. The `ViewHolder` constructor also looks up its five views with literal `findViewById` integers. The logic itself is fine. The problem is that those integers are aapt-assigned ids baked into source, so the code is fragile and hard to read. Nobody can tell which drawable a number like 2131231169 means without checking the generated table.

The fix is to import `com.weltavel.towncashierdesk.R` and replace each literal with its symbolic name. That gives `R.drawable.shape_rectangle_4_solid_green_55`, `..._gray_f2` and `..._red_33_18` for the three badges, and `R.color.white`, `hint_text_gray` and `primary` for the text colors. The views become `R.id.activity_name_text`, `time_text`, `editButton`, `label_s_manage` and `stop_button`. I could map the numbers by hand only if I trust the current build's R.txt, so each name has to match what the literal resolves to today. The name `label_s_manage` for a status badge is odd, but it is what that id maps to. A wrong mapping would compile cleanly and still show the wrong visuals, so the names need checking against the item layout.

The same ids show up in the other adapters. 2131363542 is `time_text` in `CommentListAdapter` as well, and 2131099981 is `R.color.primary` there too, so I should use the same names everywhere for consistency. I am leaving the switch behaviour alone, including the stop button shown for "0" and "2" and hidden for "1". A test should render one item of each type and check the status text, the button label, the stop button's visibility and the background and text color ids. It should also check that all five holder views are non-null.